Several classes, including the serial descriptor implementation, still lean on a set of local helper classes for things the Kotlin standard library already provides: lazy values, pair objects, map building and capacity sizing, and null-safe equality. These helpers have unclear names (a "font style group" used as a generic name/index pair, a "view utils" equality check inside a descriptor) and duplicate library behaviour. Other classes in the project are moving to the standard Kotlin types at the same time. This class should follow so the code is consistent and readable, and its behaviour must not change.

Today the `SerialDescriptorImpl` constructor copies the builder's `elementNames` into a `HashSet`. It sizes the set with `MapUtils.mapCapacity` over `CollectionUtil.collectionSizeOrDefault(nameList, 12)`. It then builds `elementIndices` by wrapping each indexed entry in a `FontStyleGroup(value, index)` and passing the list to `MapUtils.toMap`. The hash code is held in a `LazyValue` built around a `ProfileStateFactory`. In `equals`, child descriptors are compared by serial name and kind through `ViewUtils.areEqual`. None of these helpers says what it does. A pair type named after font styles and an equality check named after views make the descriptor hard to read.

The need is consistency with the rest of the project. The header view, the tuple descriptor and the tagged holder are all switching to `kotlin.Pair`, `MapsKt`, `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics.areEqual`. I want this class on the same types. Then the `hashCodeLazy` field and the lazy `elements` field on `TupleType` share one declared type, and the pair objects handed to `toMap` are real `kotlin.Pair` instances. I'll change the field type to `Lazy` rather than keep a wrapper next to the library type. I also won't write a hand-rolled lazy holder or a plain `java.util.HashMap` loop. Using the library calls directly matches the neighbouring files and keeps the sizing and map-building logic as it is now.

Behaviour has to hold across the swap. The set capacity still comes from the same size-or-12 default, so only the class that holds the capacity function changes. The map must still take the element name as key and the position as value, so the pair has to be built as (`indexedEntry.value`, `indexedEntry.index`) in that order. With duplicate names the map still keeps the pair added last, while the name set holds one copy. I'm assuming `MapsKt.toMap` over a list behaves the same way; that still needs a check against the old helper. `LazyKt.lazy` is synchronized by default. Whether `LazyValue` made the same guarantee still needs a look, but computing a hash once can only get stricter, not looser. `Intrinsics.areEqual` is null-tolerant `equals`, which is what the serial name and kind comparison wants.

The other files move in step. There, header clicks use `Intrinsics.areEqual` on views, `EmptyList.INSTANCE` is the italic list, and string splitting goes through `StringsKt.split`. Once nothing refers to the old helpers (`LazyValue`, `MapUtils`, `FontStyleGroup`, `ViewUtils.areEqual`), they can probably be dropped. I'd confirm that across the whole project first.

Tests should pin several things. `getElementIndex` should return declaration positions, including the last-wins case for a duplicate name. `getElementName` should keep declaration order. `hashCode` should be stable across calls on the same instance and equal for descriptors built from the same builder. `equals` should still reject descriptors whose child serial names or kinds differ at any index.